The click-listener classes in the UI package are hard to read. In ActionClickListener, the general constructor takes a parameter called `index` even though it sets the `kind` field. The password-toggle case uses a one-letter local `e` for the field it masks. The onboarding branch passes a bare `0` as the SharedPreferences mode. Sibling listeners have the same kind of naming mismatch in their constructors. I want names and constants that say what they mean, so the dispatch code is easier to follow and review. Behaviour must stay exactly the same.

ActionClickListener is a single OnClickListener that branches on `kind`. The source and target objects are cast to different types depending on which case runs. The general constructor takes `(int index, Object source, Object target)` and assigns `kind = index`. A reader has to map "index" to "kind" in their head, and the field has no other meaning than that. Case 2 toggles a password field. It checks whether the transformation method is a PasswordTransformationMethod, swaps it, sets the icon alpha to 1 or 0.55, and moves the cursor back to the end. It names the EditText `e`, which says nothing about its role. The default branch writes the "tanitim" flag using `getSharedPreferences("alribex", 0)`.

My plan is a purely cosmetic cleanup. I rename the constructor parameter to `kind` and assign `this.kind = kind`. I rename `e` to `passwordInput`. I replace the literal `0` with `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import. MODE_PRIVATE is the constant whose value is 0, so the preferences file is opened the same way as before. The shorter constructor `(TextView target, MainActivity source)` already uses meaningful names and fixes kind to 0, so I leave it as it is. I also keep each case on one line instead of breaking the switch apart. Restructuring the cases into separate classes or methods would be a bigger change, and I don't want to mix that into a rename.

The same naming problem exists next door, so I'm fixing it there too. ButtonClickListener takes `int index` and assigns it to `kind`, so it gets the same rename. Its case 0 copies `activity` into a local `a` for no reason, so I use the field directly. ClickActionListener's constructor calls its parameter `ctx` but stores it in `target`, so I rename that parameter to `target`. Parameter names don't affect callers in Java, so no call sites need to change. Other listeners in the project may follow the same pattern and are worth a quick look.

For edge cases, the renamed constructor parameter shadows the field. That means the `this.` qualifier is required, or the assignment would leave the final field unassigned and fail to compile. A test should pin down that the constructed listener's `kind` equals the value passed in. It should also check that case 2 still flips masking, sets alpha to 1 or 0.55, and places the cursor at the text length. Finally, the default path should still store `tanitim=true` in the "alribex" preferences before the auth screen opens.